The weather page's dialog code has local variables with names that say nothing about what they hold. The wind-direction list adapter is called listv2, and the weather-symbol layout is called toll in one function and been in another. Readers have to trace each value back to find out what it is. Please give these locals descriptive names that match their content, keeping behaviour exactly as it is, so the dialog code is easier to follow and maintain.

The wind-direction dialog builds an AdapterProjects.PersonenListAdapter from windrichtung and assigns it to listv.adapter through a local named listv2. That name reads like a second list view, not an adapter. The weather-symbol code looks up the LinearLayout with id weather_symbols twice. In the function that lays out the icons, four per row in TableRows, it is called toll. It is added to with addView and passed as the inflate parent for control_dashtile. In hideWeatherSymbols the same lookup is called been and only cleared with removeAllViews. Nothing is wrong at runtime. The only problem is that the names hide what the values are.

I'll rename the adapter to winddirAdapter and give both layout lookups the same name, symbolLayout. Using one name for both makes it clear they refer to the same view. I could factor the duplicated findViewById into a helper, but that would change structure and not just naming. A purely local rename is easier to review.

Every variable involved is local to its block, so no callers or other files depend on these names. Within each block I need to update every use: both the addView call and the inflate parent argument in the layout loop, and the removeAllViews call. The ViewGroup cast stays as it is. A test would only have to confirm that the dialog still lists wind directions, still fills the symbol rows, and still clears them as before. In practice, compiling and opening the dialog once is enough.